When a user signs in with Google, their favourites are supposed to merge both ways with the online database: favourites saved online should be marked locally, and local favourites should be uploaded. At the moment the listener that handles this does not work against the real database snapshot and manga store calls. Its upload step also sends every stored manga as a favourite, not only the ones the user marked. The merge should make online favourites show as favourites on the device and upload only the user's local favourites, leaving existing online entries in place.

In onDataChange the listener checks the snapshot with a(), loops over d(), and reads each child's key through child.b.b(). Those names are unclear and do not match the Firebase snapshot API, which offers exists(), getChildren() and getKey(). On the store side it calls findById, update and getAll, and reads activity.tag. The manga store exposes getManga, updateManga and getFavoriteMangas, so I switch to those, and to the activity's TAG. I still need to check that TAG exists on the activity with that name. The real bug is getAll: the id-to-true map is built from every stored manga, so signing in would mark the whole catalogue as favourites in the database. getFavoriteMangas limits the upload to what the user actually marked.

For the write I use updateChildren rather than setValue on the favourites reference. setValue would replace the user's node with only the local set. Any remote favourite whose manga has no local row is skipped by the null check and never flagged locally, so it would be erased. updateChildren only adds or overwrites the keys in the map, and FavoriteSaveListener still handles only errors. The comment changes to say that the upload is local favourites. Some behaviour stays as it is. Keys go through Integer.parseInt. favoriteIds is only ever appended to, so ids from earlier callbacks are matched again. Duplicate ids collapse into a single "id" → true key.

A test should drive a real sign-in. It marks one manga as a local favourite and writes another manga's id under favorites/<uid> in the database. It then clicks the profile photo and feeds back the Google result. Afterwards the remote manga should be a favourite in the DAO, and the database node should probably hold both ids. It should not hold ids of mangas the user never marked.